Several job test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The live-channel tests should stop keeping their own copy and use one shared version, so fixes and behaviour stay consistent across suites.

In LiveJobsTest there is a private static generic helper that walks a view tree depth-first. It adds the root if it is an instance of the requested type, then recurses into each child of any ViewGroup in index order. BrowseJobsTest has a byte-for-byte identical copy. Other suites are being consolidated the same way, for example with the settings-override code in MyStuffJobsTest. So the natural home for this walker is the StartApp test utility class, next to walk, tap and settle. I am putting it there as a public static method with the same signature and the same layout-order behaviour, so no call site has to change.

In LiveJobsTest I am deleting the private method and adding a static import of StartApp.all. Every existing call keeps its unqualified name and still resolves. ArrayList, List and ViewGroup may still be used elsewhere in this class, so I need to check those imports before pruning them, as BrowseJobsTest did. A static import would clash if another method named all remained in the class, and none should. The existing live-player and VOD assertions already exercise the helper, so they should pass unchanged.